The Panda PRJ-80AT-BT v2 print service is out of step with the rest of the app. It decides whether to print by reading a "printer type" and the printer's name and address from the application object, while the Epson service and the settings work in terms of a printer model plus a Bluetooth name and address. Its status messages also go through a separate broadcast helper and may not reach listeners on the app's standard local broadcasts. The Panda service should honour the same configured model and Bluetooth details, and its status messages should arrive.

Right now `PandaPrinterService`, once bound, checks `app.getPrinterType()` against "Panda PRJ-80AT-BT v2". It then walks the paired Bluetooth devices and matches `app.getPrinterName()` against each device name, ignoring case. If `app.getPrinterAddress()` is null or empty, the first name match wins. Otherwise the address must also match, again ignoring case. Status text is sent as a "com.rallalin.ireapassistant.PrintFilter" intent with a "PrintInfo" extra through `broadcast.LocalBroadcaster`. `EpsonPrintService` already selects its printer through `app.getPrinterModel()`, so the Panda service reads a different setting from the one the Epson path uses.

I'm switching the gate to `app.getPrinterModel()` and the lookup to `getPrinterBtName()` and `getPrinterBtAddress()`. The name-first, optional-address rule, the case-insensitive comparisons and the break on first match stay exactly as they are. I'm not inventing a new matching scheme. For the broadcast I'm moving to androidx `LocalBroadcastManager.getInstance(this).sendBroadcast`. The receivers for "PrintFilter" probably register with that manager, so a separate helper risks messages going nowhere. The rule that empty or null messages are not sent stays. I'll fix the comment to name the new accessor. I still need to check whether anything else in the project uses `LocalBroadcaster` or the old accessors. `PrinterModels` became `AppUtils2` and `PrintTask` became `HoldPrintTask10`, so any remaining callers of the old names need a look too.

A test should cover four cases. With the model set to the Panda string and an empty Bluetooth address, the first paired device whose name matches, in any case, is chosen. With an address set, only a device matching both is chosen. With any other model, nothing prints and the service isn't stopped. And a non-empty message reaches a receiver registered through `LocalBroadcastManager` on the "PrintFilter" action.